The pause and rest fragments call most framework methods through short names that say nothing: x(), F(), Z(), T().o(), U0, b1, c1, and imageGif.i()/h(). Nobody can tell from them which activity, context, resources, fragment manager or lifecycle stage is meant, or whether the GIF is being started or stopped. I want ExercisePauseFragment2 and its sibling pause fragments to use the ordinary, well-known Fragment and view method names. The behaviour must stay exactly the same, so the timer, voice and GIF handling can be read, reviewed and changed safely.

ExercisePauseFragment2 builds the rest screen between exercises. It reads the active plan day from the "EstPlan1" preferences and tints the exercise icon red. It wires an info button that stops the GIF and opens DetailActCls, and a pause button that speaks sn_pause when "voz" is enabled. It also runs a countdown that plays an alert and announces the next exercise. All of this goes through calls whose names hide what they do. x() gets the activity for the shared preferences. F() supplies the context for ContextCompat, Intents, PreferenceManager, SpeechHelper and AlertSound. Z() supplies resources for string lookup. T().o(), n() and f() build and commit the fragment transaction in showFragment. U0, b1 and c1 are the lifecycle overrides. On the GIF view, i() halts the animation and h() resumes it.

I am reading these purely from how they are used. F() is passed wherever a Context belongs, x() is called for getSharedPreferences, and Z() for getString. The transaction triple is begin, replace into R.id.content_main, and commit. U0 sets isPaused, so it is onPause. b1 restarts the GIF, so it is onStart, and c1 stops it, so it is onStop. The GIF's i() appears wherever the code pauses and h() wherever it resumes. So I rename each call to its plain equivalent: getActivity(), getContext(), getResources(), getParentFragmentManager().beginTransaction().replace(...).commit(), onPause/onStart/onStop, and stopAnimation/startAnimation. I still need to confirm that the GIF view class really exposes no-argument startAnimation() and stopAnimation(). These must not be confused with View.startAnimation(Animation), which takes an argument.

For the transaction, I choose the parent fragment manager over the child manager. R.id.content_main is the activity's content container, not something inside this fragment's own view, and a child manager would look for it in the wrong place. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing of the navigation and its state-loss behaviour stay as they are. For the context, getContext() is enough; switching to requireContext() would change a silent null into an exception, and this rename should not change behaviour.

The edge cases are the existing ones, and I leave them alone. getContext() can return null if the fragment is detached when the timer finishes and calls AlertSound.playAlert, and getParentFragmentManager() throws in showFragment. Integer.parseInt(result) still throws on a bad rest value. The resume button can still start a second timer. The icon height is still set in pixels. Renaming the lifecycle methods is the one risky spot: a misnamed override would no longer fire. So the @Override annotations must stay, letting the compiler catch a wrong signature. And onPause must still set isPaused so the countdown cancels itself.

The same cleanup belongs in the sibling fragments. PauseFragment2, ExercisePauseFragment and ExercisePauseFragment8 use the same pattern, including ContextCompat.d for getColor and T1 for startActivity. Anything else in this file that still uses the short names gets the same treatment, so that no half-translated call sites remain.

Tests should pin down behaviour rather than names. After onStart the GIF animates, and onPause and onStop stop it. onPause also leaves isPaused true, so a running countdown stops at its next tick. Pressing pause stops the GIF and speaks sn_pause only when "voz" is not false. The info button opens DetailActCls with titulo, desc and gif extras. When the countdown ends, showFragment replaces R.id.content_main with the next fragment through the activity's fragment manager.